In the people-nearby list, tapping follow sometimes marks the wrong person as followed, or crashes, if the list refreshes or loads more before the server answers. The person whose button was tapped should always be the one shown as followed, whatever happens to the list meanwhile.

Right now followCustomUser fires getDiscoverFocus and, only once the response arrives, looks up mPeopleAdapter.getData().get(pos) to set the header's focus flag and then calls notifyDataSetChanged. The position is resolved late. If the adapter's data is replaced or reordered while the request is in flight, as a refresh would do, pos can point at a different NearbyPeople entry. That entry gets flagged instead of the tapped one. If the list has shrunk, get(pos) throws inside the callback.

I'll capture the NearbyPeople object from the adapter at tap time, before the request starts, and mutate that object in onResponse. Looking up by customerId on response would also work, but holding the reference is simpler. If the item is gone from the list, updating a detached object is harmless. A test should tap follow on one row, swap the adapter data before the response, and check that only the original person's header is marked as followed, with no exception thrown.